Lookups in the workout loader's version cache still cast the map values to Integer at each call site, as if the map held raw objects. Similar casts on pair accessors appear elsewhere. Callers should read the typed values directly, so the code says what the collections hold and leaves no room for unchecked casts.

In `WorkoutLoader`, two spots read `WorkoutCacheManager.latestVersions`. Both run `containsKey` first and then cast the `get` result to `Integer` before calling `intValue()`. One spot compares the value against `version` to set `hasNewer`. The other seeds `version6` for `preloader.download`, which otherwise gets -1. The casts only make sense if the map's value type is not declared. Probably `latestVersions` is now, or is about to be, typed with Integer values. I have to confirm that it is, because without that the code will not compile. The same kind of cleanup drops the `(Long)` casts on `ids.getFirst()` and `ids.getSecond()` in `ToggleFavoriteClickListener`. That means the pair type there also has to carry its type parameters.

The behaviour should not change. The null checks on the map and the `containsKey` guards stay, so unboxing still only happens when a key is present. A null value stored under a key would still throw, exactly as it does today. The local `Map latest`/`latest6` variables stay raw, which is harmless. A test should pin down that `hasNewer` is set only when the cached version is strictly greater than `version`. It should also check that `version6` falls back to -1 when the map has no entry for the id.